The per-frame rendering code in GameLogic, Cell, Effects and Renderer uses misleading names. Methods called "update" only draw, and Renderer helpers are named after things they don't render. Rename them to say what they do, so the render path reads honestly and nobody mistakes it for state updates.

GameLogic.updateEntities is called from GameEngine.renderFrame, and apart from resetting elapsedTime on the fallthrough path, each of its branches only draws. It draws the nine bugs, the active bonus (BonusPool or KillAllBonus), then calls Effects.update and Cell.update. Those two loop over their arrays and call Renderer for every entry whose age is non-negative. They do no simulation at all, and the comments already say "draws the rising points" and "draws the splashes". Renderer.drawNode draws an Effects instance. drawSelector draws a bug's frame 7 when it is not on the normal drawBug path, which is probably the flying pose. So I rename these to drawEntities, draw, drawEffect and drawFlyingBug. I also rename the local push to scale and screenRight to screenLeft, since that value is offset plus x times scale, the left edge.

Behaviour must not change. That includes the elapsedTime reset, which happens only on the fallthrough path, and the early returns. Every caller has to be updated: GameEngine.renderFrame, Bug's draw, the Effects loop, and GameLogic's own calls to Effects.update and Cell.update. I still need a search for any other users of the old names. Compiling the project is the real check here, and a render smoke test should show identical frames before and after.